The test for placing an emergency call without the call service is unreliable. It tries to put the user in Zhengzhou, inside the seeded open area, by faking the device's last known GPS fix and clearing the selected address. The emergency flow does not reliably take its position from that, so the test may not reach the "开通套餐仅需128元" upgrade prompt. When that wait fails, the message says nothing about what screen was up. The test should place the user through the address they picked in the app, and a failure should show the current screen.

Right now `emergencyCallRequiresTheCallServiceWhichAnswersUnpaid` gets the `LocationManager` from the Robolectric application. It builds a GPS `Location` at 34.7466, 113.6254, registers it through `shadowOf(...).setLastKnownLocation`, and then calls `App.setSelectedAddress(null)`. That setup assumes the emergency screen falls back to the platform's last known location when no address is selected. I doubt it does. The app uses Baidu map types (`LatLng`, `ReverseGeoCodeResult`, `AddressWrapper`), so it probably resolves position through its own map stack or the user's chosen address, not the Android `LocationManager`. The backend then may never see a point inside the seeded open area, and the "开通套餐仅需128元" text never shows up.

Rather than fake the system location provider, I'll set the app-level selection directly. That means `App.setSelectedAddress(new AddressWrapper(null, "郑州市", new LatLng(34.7466, 113.6254)))`, with the same coordinates as before. This describes what a real user does: they pick an address. It also doesn't depend on how or whether the app queries `LocationManager`. The address component argument is null and has to be cast to `ReverseGeoCodeResult.AddressComponent` to choose the right constructor. I'll still need to check that nothing on this path dereferences the component. Only the city name and coordinates are given. Once the location setup goes, the `shadowOf`, `RuntimeEnvironment`, `Context`, `Location` and `LocationManager` imports become dead. I'll replace them with imports for `LatLng`, `ReverseGeoCodeResult` and `AddressWrapper`.

For diagnosability, the assertion around `waitForText("开通套餐仅需128元", 5000)` will pass `driver.describe()` as its message. If it fails, the output then shows what the driver sees instead of a bare false. The rest of the test is unchanged. It still has to check that tapping `btn_send_emergency` opens `EmergencyCallActivity`, that a second tap lands on `Upgrade2CallServiceActivity` with the price text, and that `btn_pay` produces the "未安装微信或微信版本过低" message.